The callback that saves a downloaded update package is written against an HTTP API with unclear short names, such as the `c.f` interface and the `c.e_2` and `a0` types. It no longer fits the rest of the networking code, which is moving to the standard OkHttp types. The update download should work through that same client. It should save the package under the same file name, report transport errors as before, and be testable against a local server.

Today `ApkDownloadCallback` implements `c.f`. It has two methods, `b` and `a`. `b(c.e_2, IOException)` calls `onCopyFailed` only when a progress callback exists. `a(c.e_2, a0)` passes `response.h.z()` and `response.h.B().y()` to `FileUtil.saveFile`. From their use these are probably the body length and a stream of the body. The client wrapper is becoming an `OkHttpClient`, and `UpdateClickListener` will build a `Request`, call `newCall`, and pass this object to `enqueue`. So the callback has to implement `okhttp3.Callback` or that call will not compile. I map `b` to `onFailure` and `a` to `onResponse`. I read the body through `body().contentLength()` and `body().byteStream()` instead of the unclear field chain.

The saving helper becomes `FileUtil.writeToDownloads`. I still need to check that it takes a name, a length and a stream in that order, and that it copes with a length of -1, which OkHttp returns when the size is unknown. The file name rule stays the same: the text after the last "/" plus ".apk", or the whole URL when there is no slash.

A test should download from the stub server and check that the saved file has the expected name and bytes. A second test should drop the connection and check that `onCopyFailed` fires.